The screen classes in the navigation layer extend a base type named c_2 and override a method named c(). Neither name says what it does, so reading or adding screens is confusing. The base type and its fragment factory method need descriptive names, applied to every screen.

Each screen class, ConnectDeviceByCodeScreen among them, extends nav.fragment.c_2 and overrides c() to return a new Fragment. ConnectDeviceByCodeScreen passes its stored fromSettings flag to ConnectDeviceByCodeFragment.newInstance. The behavior is fine, but the names are unclear. c_2 hides that the class is a router screen, and c() hides that it builds the fragment. I'm renaming the base to RouterScreen and the method to createFragment. Renaming in place keeps the hierarchy as it is. An adapter or alias over the old names would leave the cryptic names in use.

Because this is a rename, the base class in nav.fragment has to change, along with every subclass that overrides c() (MainScreen, MessagesScreen, ProfileScreen and the others) and any router code that calls c(). Those call sites probably live in the navigation package, and I still need to look at them. The Javadoc comments in the other screens still mention c() and should be updated too. A test should check that ConnectDeviceByCodeScreen's createFragment still returns a new ConnectDeviceByCodeFragment built with the same fromSettings value, and that the project compiles with no overrides of c() left.